When the game is paused (pauseApp or hideNotify) and later resumed from the pause menu, the music does not come back reliably. Pausing should silence the music, and choosing to continue should start it again and keep it actually playing, not just flagged as playing.

Today `Sound.createPlayer` realizes and prefetches each player and then calls `setLoopCount(1)` on it. Under MicroEmulator that call starts the clip. A later `stop()` of a running clip sends a STOP event, and on that event the emulator closes the clip. `SoundTest` works around this by sleeping 1300 ms before its first `play(0)`. In the game there is no such wait, so a pause that stops the music can probably leave the player closed, and resuming cannot restart it. I mean to drop the `setLoopCount(1)` call rather than add more delays: looping is probably set when a sound is played, so creating a player should not start it. Once that call is gone, the sleep in `SoundTest` can go too. I still need to check that the pause and resume paths in the game stop the music and start it again.

The new `GameFlowTest` case reads `Sound.channels` through reflection. It waits for channel 0 to play, then calls `game.pause()` and asserts the channel is no longer playing. It then calls `game.resume()`, waits for the pause menu (selected index 16), and fires action 34 to continue. MicroEmulator's `getState()` is always 0, so a `playing` flag alone proves nothing. The test therefore also checks that `getMediaTime()` changes within 300 ms.